The map abstraction calls its marker interface something that sounds like a plain coordinate, yet it describes a marker placed on the map. Callers and listeners are easily misled by this. The marker type should be named for what it is, and every listener, adapter and activity should use that name consistently.

Today, MapPosition in com.welderel.gms.maps is the interface for a marker added through MapDelegate.addMarker. Its own doc comment says it describes a marker on the map. It is also the key that maps native markers back to the wrapper. MapMarkerClickListener.onMarkerClick, MapInfoWindowClickListener.onClick and MapInfoWindowAdapter all take it, and the web and Google implementations implement it. The name suggests a LatLng-like value, which misleads anyone reading a listener signature. I am renaming the interface to MarkerApi, which matches the existing MarkerOptionsApi and UiSettingsApi. I am keeping the interface and renaming it, rather than adding a new type and leaving MapPosition as an alias, because an alias would keep both names in use.

This is a pure rename with no behaviour change. MapImplementationRootActivity.onMarkerClick keeps returning false. Its parameter type and import must follow the interface, or it stops overriding. The Google-side MapPositionAdapter becomes MarkerAdapter. The same goes for every other user: the web MapMarker, the balloon adapters, the alpha animation listener and the past-trips card. I should grep for any remaining references. A successful compile is the main check, plus confirming that marker clicks still reach the listeners.